A phone's remote command that the TV refuses should never take effect. Today nothing checks that refused commands leave playback alone. One case matters most: the TV's main thread is too busy to take a command within its three‑second wait. The phone is then told the command failed, but the command could still run once the thread frees up, and the TV would start playing by surprise. I want tests that pin down that refused commands never play.

The stranger case in RemoteTest already asserts that send returns false when the token is wrong. It does not check that the player stayed paused, so I'll add a check that player.playWhenReady is false afterwards. The busy-TV case needs a new test. I start the TV playing and pair a phone. Then I run SendRemoteCommandCoroutine for "play" on a separate thread, wrapped in a FutureTask with runBlocking. The test thread is the Robolectric main looper, so blocking it in answer.get keeps the TV's main thread occupied for the whole wait. Running the coroutine on the test thread itself would not work, because the command would simply be serviced there. The get is bounded at ten seconds, which is comfortably past the three-second wait and still fails fast if something hangs.

The real point is what happens after the false answer. If the command is handed to the main thread and only the waiting gives up, the work is still queued. So once the future returns, I idle the main looper to flush anything pending, and only then assert that playWhenReady is still false. This test may expose that the production path does not cancel or guard the queued work. That path still needs a look, because the fix may belong there rather than in the test.